The item animator base crashes with a ClassCastException whenever RecyclerView hands it holder info that is a plain RecyclerView.ItemAnimator.ItemHolderInfo rather than our own holder info subclass. This can happen when the info is created by RecyclerView's defaults and not by our animator. Appearance, disappearance, persistence and change animations should accept whatever holder info RecyclerView supplies and still run, instead of taking the list down mid-layout.

Each of the four final overrides in ItemAnimatorBase, animateDisappearance, animateAppearance, animatePersistence and animateChange, casts the holder to ItemViewHolder and casts preInfo and postInfo to our own ItemHolderInfo type before delegating to the typed overloads. The holder cast matches what our adapters create. The info casts assume every ItemHolderInfo instance is ours, and that holds only if every path that produces holder info is overridden to return our subclass. If RecyclerView builds info through its own defaults, the cast throws during layout.

I could try to guarantee that every info object is ours by overriding more of the creation and recording hooks. That is fragile and depends on RecyclerView internals. It is simpler to stop narrowing the info at all and pass RecyclerView.ItemAnimator.ItemHolderInfo straight through. The delegate overloads then take the framework type. The holder stays cast to ItemViewHolder, so overload resolution still selects the typed overload rather than recursing into the final override. The abstract signatures need to change, and every subclass animator needs a look. Any code that reads fields specific to our info class probably has to check the type itself first.

A test should drive each of the four entry points with a plain framework ItemHolderInfo, for example one from the base obtainHolderInfo. It should assert that no exception is thrown and that the subclass receives the same pre and post info instances it was given. The change path should also be covered, where the old and new holders are distinct.